Cached user info goes stale: after the first entry for a uid is stored, later fresh data for that uid never replaces it. Getting the current room's number crashes when the room owner's info is not cached yet. When a batch user-info request fails or comes back empty, nothing is posted, so listeners wait forever. All three should behave sensibly.

The cache-put method only writes into mUserInfoMap when indexOfKey for the uid is negative. So the first UserInfo seen for a user stays in the cache forever, and later updates to nickname, avatar and so on are dropped. Callers that pass fresh data clearly expect it to be kept, so I'll put unconditionally and let the newest object win. The null guard on userInfo stays. In gerCurrentRoomId, getCacheUserInfoByUid can return null when the owner hasn't been cached, and the method then dereferences it. I'll return 0 in that case, which matches the long return type.

In the batch request, onSuccess posts userInfoLinkedHashMap on EventBus only when the list is non-empty. An empty or null result, and onErrorMsg, both return silently, so subscribers never get the event. Posting the same map, probably holding whatever was already resolved, on those paths keeps the event contract consistent. Tests should check that a second put overwrites the first, that the room id is 0 when nothing is cached, and that the event fires on empty and error responses.